The single-forecast fragments (wind and its siblings) no longer build against the current list-adapter base class and the image data type the view model now emits. They need to compile again while still showing forecast images as before and ignoring null updates.

Today `MyAdapter` takes `data: List<String>?` and passes it straight to `BaseQuickAdapter`. The observer on `viewModel.fcstImage` hands the emitted list to `imgAdapter.setList(list)`. The base adapter probably wants a `MutableList<String>?` for its initial data now, and a read-only Kotlin `List` does not satisfy that. The emitted value's type probably also no longer matches `List<String>` exactly, so `setList` rejects it. I will narrow the constructor parameter to `MutableList<String>?` and cast the emission to `List<String>` at the call site. Changing the LiveData's declared type would be cleaner, but the view model is shared by several fragments, and its type still needs a look before I touch it. The local cast keeps the change small.

The cast is unchecked. If the list can ever hold nulls or non-strings, `convert` would fail later, so I need to confirm what the view model actually posts. Null emissions stay skipped by `it?.also`. The temperature, visibility, rain and national rain fragments need the same edit. A test should pin down three things: a posted list fills the adapter in order, a null emission leaves the current images, and the adapter accepts null initial data.